The splash screen builds its wallpaper-list request using a bare numeric HTTP method of 0. Readers have to know that 0 means GET in Volley, and the comment echoes the magic number. The method should read clearly as a GET request, with no change in behaviour.

In the splash activity's setup, after `wallpapers` is reset to a fresh `ArrayList`, a `StringRequest` is built with method 0 and `AdHelper.dataUrl`, and the response is expected as {"Data":[{"image":url},...]}. Volley's method constants map 0 to GET, so the request is correct but opaque. The comment says "Request method 0", which spreads the confusion instead of explaining it.

I'll pass Volley's named constant `Request.Method.GET` and import `com.android.volley.Request`. The value is the same, so the request, the URL and the response handling all stay as they are. I'll also reword the comment to say it is a GET to `dataUrl`, keeping the body-shape note. I'm not adding a local constant, because Volley already provides the name. No other call sites change. Nothing new needs testing beyond confirming the wallpaper list still loads.